View holders resolve strings and colors through two parallel helper pairs: getString/getColor and the oddly named getString2/getColor2. Callers mix them at random, which makes the code confusing to read. Unify resource lookups in the order detail holder and its sibling holders on the plain getString/getColor names.

In OrderDetailViewHolder's coupon section, the "no discount" branch calls getString2 and getColor2. The selected-option branch already uses getString for the coupon_money text but getColor2 for its color. The split has no meaning I can tell from the call sites: both helpers take a resource id and return the resolved value. The same getColor2 pattern appears in CouponTicketHolder's unavailable style and in SkuViewHolder's bought label. So the fix is to switch every call to getString/getColor. I won't add yet another wrapper.

Before I do, I need to check in BaseViewHolder that getColor and getColor2 really resolve the same way, for example both going through the context with the same theme handling. If they do, the change keeps behavior the same. I also need to find any other callers of the "2" variants across the project before those helpers can be dropped. The "no discount" text, the delete color, and the prices versus text_dark_black colors for a coupon or non-coupon option should all render exactly as before. A simple render check of each branch would confirm that.